The client's fire-and-forget calls to the authorization and identity services (revoke access, clear token, authorize, and the two identity requests) should go through the shared binder-proxy behaviour that the service proxies are being moved onto. That way every outgoing parcel starts with the right interface token and is always recycled. A send that fails because the remote side is gone should be logged and dropped, not thrown into the dispatch code. The transaction codes and the order in which each call writes its arguments must stay exactly as they are, so the services see the same wire format.

Each dispatch case in `MessengerIpcClient` works the same way. It casts the `ServiceClient` to its service, either `AuthorizationServiceProxy` or `IdentityServiceProxy`, and builds a fresh `CancelSignal`. It gets a parcel from `service.obtainData()`, writes the callback binder `u`, then the request and the cancel signal through `ParcelCodec.writeParcelable`, and hands the parcel to `service.sendOneway` with a fixed code. The codes are 3 for revoke, 4 for clear token and 1 for authorize on the authorization side, and 3 and 1 on the identity side. The proxies are moving onto a common base, `BaseBinderProxy`. It exposes `createData()`, which obtains a parcel and writes the interface token from `descriptor`, and `transactOneway(data, code)`, which calls `remote.transact` with `IBinder.FLAG_ONEWAY` and a null reply. These call sites have to follow that naming, or they will probably stop compiling once the old helpers go away.

I am keeping the change to a rename at each call site and not inlining `Parcel.obtain()`, `writeInterfaceToken` and `remote.transact` into the switch. Five copies of that setup in one method would be easy to get subtly wrong, for example by forgetting the token or the recycle in one case. The base class already centralises both. I also don't want to use the blocking `transact` or `transactForReply` here. These calls report back through the binder `u` that each one passes, not through a reply parcel, so waiting on the remote would only add latency and a new failure path.

The semantics are worth checking. `transactOneway` recycles `data` in a `finally`, so the dispatch code must not touch `parcel` after the call. None of the cases do, because each returns or falls out of the switch right after. A `RemoteException` is caught and logged with the code in the message, and never rethrown. So the dispatch method does not need to declare or handle it, and a dead service means the task is simply never completed by the callback. That matches fire-and-forget, but it is worth keeping in mind. A `RuntimeException` from the transact is not caught there and still propagates, though the parcel is still recycled. The stray `int i = ParcelCodec.SENTINEL;` locals are unused, and I'm leaving them alone rather than mixing cleanup into this change.

Elsewhere, both `AuthorizationServiceProxy` and `IdentityServiceProxy` probably need to extend the new base and pass their descriptor. Any other caller of the old `obtainData`/`sendOneway` names still needs a look, and I should search the project for them. The write order after the token must stay binder, request, cancel signal for each code. The stubs on the receiving side, `StatusCallbackStub` and its `ResultCallbackStub` subclass, read status, message and optional `Bundle` from `FIRST_CALL_TRANSACTION`, and they are independent of this path.

A test should drive one of these cases against a fake `IBinder` that records each `transact`. It should assert the expected code, that the flags include `FLAG_ONEWAY`, and that the reply is null. It should also check that the parcel starts with the proxy's interface token, followed by the strong binder and then a presence int of 1 for the request. A second case should make the fake throw `RemoteException` and assert that dispatch returns normally instead of propagating it.